The percent-scaling constant is spelled PERCENT_COFFICIENT in the OBB file data source and in the package installer helper. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and progress values must not change.

In ObbFileDataSource, the companion object defines PERCENT_COFFICIENT as 100. The copy flow uses it to turn the fraction of bytes copied so far, totalCopiedSize plus the current progress over calculatedTotalSize, into an integer percent. PackageInstallerHelper has its own private companion constant with the same misspelling. Its updateProgress multiplies the float progress by it and truncates with toInt. The problem is only the spelling of the name. Both the value and the arithmetic are correct.

The fix is a plain rename to PERCENT_COEFFICIENT at each definition and each use. I am not merging the two copies into one shared constant. The helper's copy is private, and sharing it would mean choosing an owner, which is more than a spelling fix needs. The ObbFileDataSource constant is not private, so other code may reference it by the old name. I still need to search the project for PERCENT_COFFICIENT so the build does not break. Behaviour stays the same, so any existing progress tests should pass unchanged. For example, 0.42 should still give 42, and 0.999 should still give 99.